Across the ui2 classes, null checks on lambda arguments go through the unclearly named `w3.Intrinsics` helper. Some call it as `w3.Intrinsics.checkNotNullParameter`, some as `Intrinsics.e`, and one as `w3.k.e`. The handlers should all use the standard Kotlin runtime `Intrinsics` checks in one consistent form, so the code reads clearly and behaves the same everywhere.

In PlaylistImportHandler, `invoke` switches on `variant`. Case 0 casts the argument to a Uri, checks it with `w3.Intrinsics.checkNotNullParameter(uri, "uri")`, and starts an AvatarUploader in `scope`. The default case checks the url string, sets the item logo through `repository.setItemLogo`, clears `dialogState`, and verifies the `getString(R.string.item_logo_updated)` result with `w3.Intrinsics.checkNotNullExpressionValue` before it shows a snackbar. The behaviour is fine. The problem is that the checks depend on the `w3` helper, and across the package the same check appears under three spellings, which is confusing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. I'll keep the same argument names and messages so any failure reports the same text. I'm doing this as one sweep over the sibling handlers, including MessageIdMatcher, TitleBar, TileSizePrefs and HomeContent, not piecemeal. I still need to check that nothing else in each file uses `w3` Intrinsics before I drop the import. `w3.Lambda` stays where it is used. A test should pass null to each variant and expect the parameter-named exception, and a valid url should still update the logo and clear the dialog.